Presenters still route server errors through opaque names: a shared handler reached as d.d().l, and response checks named hasGeneralError, hasError and getCr. Rename these to descriptive names across presenters so the error-routing path in ApprovalPresenter and its siblings reads clearly and stays consistent.

Today ApprovalPresenter clears pendingResponse and checks hasGeneralError() or hasError(). A general error goes to d.d().l(getCr(), false) and never reaches the listener. Any other error goes to getResponseListener().handleError(getCr()), and success goes to handleResponse. That logic is correct, but nobody can tell from d, l or getCr what they do. Sibling presenters (recover answers, quick entrance ID, recover user details, search) repeat the same pattern with slightly different accessor names, so I am making one consistent rename across them: ErrorDialogHandler.getInstance().showResponseError, isSystemError, isRedirect and getResult.

This is purely a naming change. The precedence has to stay as it is: the system-error check comes first and wins, and the false argument is still passed. I will not collapse the nested if into one helper, because the presenters send non-system errors to different callbacks. The response model classes and the handler class probably need the matching renames, and every other caller of d.d() still needs a look. A test should confirm that a system error never reaches handleError, and that a redirect-only response does.